Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, such as Toolbar or WebView. These casts are redundant on current SDKs and draw lint and IDE warnings. Clean them up everywhere without changing behavior.

In the bookmark view activity, the toolbar and the web view are looked up with explicit casts, `(Toolbar) findViewById(R.id.my_toolbar)` and `(WebView) findViewById(R.id.thiswebview)`. Since API 26, findViewById is generic and its return type is inferred from the assignment target, so these casts do nothing except add noise and trigger "redundant cast" warnings. The fix is simply to drop the cast. The fields keep their declared types, so the inferred type stays the same and runtime behavior doesn't change: a wrong view type would still fail with a ClassCastException at assignment, just as before.

I'm doing this as one sweep so the code base stays consistent. The same pattern appears in the reading view activity, the bible, bookmark, cloud and reading fragments, the splash screen, the tab view, including its tab indicator helper, and the progress bar fragment. Lookups through an inflated view, the activity, or a parent all work the same way. Nothing new needs a test. An existing build and a smoke launch of each screen are enough to confirm that the views still bind.